SharedPreferenceUtil.getInstance is called with a `!!` non-null assertion across the admin activities. This happens even though the instance is never null. The redundant assertions trigger compiler warnings and obscure the real nullability. Callers should use the instance directly wherever preferences are read or written.

Right now every screen that reads or writes preferences calls `SharedPreferenceUtil.getInstance(this)!!` and then chains `putBoolean`, `putString` or `getString`. In this activity, on a status of 1, the registration success handler starts AdminCreateProfileActivity, sets "is_login" to true and stores "mobile". The `!!` after getInstance implies the accessor can return null. If getInstance now returns a non-null type, the assertion is redundant noise and draws a warning. That probably needs a quick look at SharedPreferenceUtil to confirm.

I will drop only the `!!` on getInstance and leave the rest of the behaviour alone. The `mobile!!` and `it.message!!` assertions stay, as do the `!!` after `getString("mobile", "")` elsewhere, since those values may still be null. The same edit has to happen at every call site across the admin, student list, holiday and subject activities. The build should compile without the unnecessary-assertion warnings, and login should still persist "is_login" and "mobile".